The generated model implementation classes track each attribute's lifecycle with bare integers: 0 for "never set", 1 for "changed locally", 2 for "loaded from or already synced with the server". Every setter, every getUpdatedAttrs and every resetStates compares against or assigns these raw numbers. Anyone reading or changing these classes has to know the convention by heart, and a typo such as 2 for 1 compiles silently and breaks which attributes get sent as updates. I want these state values expressed by name throughout the model classes, with no change to their numeric values or to runtime behaviour.

In SoftwareComponentImpl every plain setter, such as setSoftwareVersion, setMajor and setVendor, stores the value, sets the matching m_*State field to 1 and calls attributeStateSet(1). getUpdatedAttrs starts from super.getUpdatedAttrs() and adds an attribute only when its state equals 1. resetStates calls super.resetStates() and then, for every state that is not 0, sets it to 2. So 0 means never set, 1 means modified locally and waiting to be sent, and 2 means known and in sync. That meaning lives only in the pattern of the code. The same pattern repeats in DeployedComponentImpl, SASLicenseImpl, DocumentImpl, StreamImpl, TargetImpl and probably every other generated model class.

I will introduce three named int constants: STATE_NOT_SET for 0, STATE_MODIFIED for 1 and STATE_FROM_SERVER for 2. They belong where all of these classes can see them without qualification. PrimaryTypeImpl, SecondaryTypeImpl and ContentLocationImpl all take part, so the constants probably sit in a common ancestor or a shared interface. Where that is, and whether attributeStateSet already has a nearby definition to pair with, still needs a look. Putting them in each class would reintroduce the duplication I am trying to remove.

I prefer plain int constants over an enum. The setX(value, int state) overloads take a raw int, and attributeStateSet takes an int. These signatures are part of the remote interfaces, since every method throws RemoteException. Switching to an enum would change those signatures and anything serialized across the wire. Named ints keep the API and the stored values exactly as they are while making the source readable. For the same reason the numeric values must stay 0, 1 and 2. External callers of the two-argument setters may pass literals, and any persisted or transmitted state depends on them.

The edit itself is mechanical. In each setter, replace 1 with STATE_MODIFIED for both the field and the attributeStateSet argument. In getUpdatedAttrs, compare against STATE_MODIFIED. In resetStates, compare against STATE_NOT_SET and assign STATE_FROM_SERVER. The String overloads such as setMajor(String) and setMinor(String) go through toInt, and they need the same treatment as the int versions; I must not miss them. I leave the bodies of the two-argument setters alone because they take their state from the caller. resetStates keeps its rule that an unset attribute stays unset and does not become "from server".

This touches many classes at once. I should search each model class for leftover comparisons or assignments of 0, 1 or 2 to *State fields so no class ends up half converted. Base-class methods such as PrimaryTypeImpl's own getUpdatedAttrs and resetStates, and attributeStateSet itself, probably use the same literals and should be converted too. I also need to avoid touching unrelated literal 1s and 2s elsewhere in these files.

Since behaviour must not change, the tests should pin down the state machine. A fresh object's getUpdatedAttrs should contain none of its own attributes. After setMajor(5) it should contain "Major" with value "5". After resetStates the map should no longer contain "Major", and an attribute that was never set should still not appear after a further set and reset cycle of its siblings. A test using setMajor(value, state) with the raw values 1 and 2 should confirm that the named constants and the literal ints agree.